In the phone contacts list, each contact row appears but never shows the contact's name, so there is no way to tell contacts apart or know which one you are tapping. Each row should show that contact's name. The list's test coverage should also check this, the same way it already checks the message and groups tab lists.

In PhoneUsersAdpter, both view types share PhoneUserHolder. onBindViewHolder only does work when position equals mFrientEntivities.size(), which is the footer. That branch calls showMore and, once showFinish is set, hides the progress bar and shows the footer's text. For every other position it does nothing, so the name TextView in a contact row is never filled in. The holder already exposes its inflated view through getmView, and the footer branch already looks up its views that way. The simplest fix is an else branch that finds R.id.name and sets the text from getName() of the entity at that position. I also need to update the comments that say only the footer uses its view.

For the test, MainTabListsTest already has show and text helpers for the message and group lists. I'll add a case that builds one PhoneUserEntivity with a name and passes a null listener. It should check that row 0's R.id.name shows that name. This pins down the binding itself. The footer row sits at index 1 and the test doesn't touch it, so showMore behaviour is left as it is.